Many job tests (VR order, contract, distribute house, house approval, poster, house image and others) reach into HouseDetailJobTest to open the sale list and to tap labelled views. This ties every suite to one unrelated test class, so changing or moving that class breaks them all. These navigation helpers should come from the shared job test host instead.

Right now VrOrderJobTest imports HouseDetailJobTest only to call its static saleList(main) and tap(view, label). It uses saleList to open the first sale house and tap to press "预约VR" in the latest dialog. The other job tests do the same with different labels. They already get mainFrame, find and runLoginService from JobHost, so the test helpers live in two places. Because every test leans on HouseDetailJobTest, it has become a helper library without anyone meaning it to.

I'll point every caller at JobHost.saleList and JobHost.tap and drop the HouseDetailJobTest import. I'm keeping the same signatures so each call site changes only its class name. JobHost has to expose these two helpers with the same behaviour as before, so tap still finds a descendant by visible text and clicks it. HouseDetailJobTest probably needs to call the JobHost versions too, so there is one copy and not two. No new assertion is needed. The existing flows, such as opening the first sale house, pressing the photo button and ordering VR once, passing unchanged is what shows the move kept behaviour.